Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text from a screen or a row, and one also keeps a copy of a helper that lays out a RecyclerView to reach a row. The copies differ slightly: one takes an Activity, another takes a View, and one goes through the window's decor view. This duplication makes the tests harder to maintain and easy to drift apart. The profile tests and their siblings should share one common way of reading displayed text, with unchanged assertions and behaviour.

Right now the profile test class defines a private static text helper that takes an android.app.Activity and a view id, casts the result of findViewById to TextView, and returns its text as a String. Nearly every assertion and most Env.until conditions in the class go through it: the homepage name and student number checks, the follower count on tv_likeme_num, the city, sex and birthday fields in the edit screen. The certificate tests hold an identical copy. The mine-lists tests hold another, plus a row helper that measures a RecyclerView at 720 by 2000 exactly, lays it out, and returns the child at the given index. The points tests hold two overloads, one on a View root and one on an Activity that goes through getWindow().getDecorView().

None of this is wrong on its own, but it is the same few lines copied from class to class, and the copies have already started to diverge in signature. A shared test utility, Env, is already imported everywhere and already offers start, until, next, signIn and server. Reading text from a screen belongs there too, so I'll give Env a text overload for an Activity and one for a View, and move row there as well, then point every caller at them.

The other way would be a common base class for these tests. I don't want that: the classes already lean on Env's static calls, and a base class would bring in inheritance just to share three methods. Static helpers on Env fit the current style and keep each test class self-contained.

There are a few details to get right. The Activity overload has to behave the same for every former caller. Activity.findViewById searches the window's decor view, so the plain findViewById form and the points-test decor-view form should return the same view. The View overload is needed because the points tests read text from list children returned by laidOut, and a View and an Activity are separate types, so the two overloads can't clash. In the profile class the old helper used a fully qualified android.app.Activity, so there is no import to drop. TextView stays imported because the unfollow dialog title is still read with a direct cast. Callers that run inside Env.until lambdas only capture effectively final locals, which is unchanged. The pop helper for the latest PopupWindow is also repeated in the profile and mine-lists classes, but I'm leaving it local for now so this step stays small and covers only text and row.

Across the other classes I need to delete the private copies, drop imports that become unused (Activity and TextView in the certificate test, Activity in mine-lists, TextView in points), and switch the calls. In mine-lists, TextView is still needed for the casts on row children, so that import stays. The remaining test files that change together probably contain more copies of the same helpers and need the same treatment.

This is a pure refactor, so no new test is needed. What pins the behaviour down is the existing suite: every assertion keeps the same expected string, such as "学号： S2024001", "深圳市" or "1985-03-01", and every until condition still waits on the same text. If the shared helpers read text the same way the private ones did, the profile, certificate, mine-lists and points tests should all pass exactly as before.